Toast calls across the app go through a helper class with the unclear name ActivityUtils2, so readers can't tell what it is or how it differs from anything else. Toast display should go through the plain ActivityUtils utility everywhere, with every message, duration and gravity staying exactly as it is now.

In ChatExitAction, after the chat is left or ended and the callback's onEnd has run, ActivityUtils2.showToast is called with either conversation_toast_left_chat or conversation_toast_ended_chat, depending on the leaving flag. Many other callers use the same helper through several overloads: message only, message plus an int duration, message plus a short duration such as 5000 or 2000, and gravity with offsets plus Toast.LENGTH_LONG. The job is to point every caller at ActivityUtils and change nothing else. That means swapping the import and the class name at each call, keeping the arguments as they are.

Before I rely on it, I need to check that ActivityUtils really provides every showToast overload these callers use, including the short-duration and gravity ones. Otherwise some calls will fail to compile, or worse, resolve to a different overload. Callers in files I haven't opened probably need the same edit. A build with no references to ActivityUtils2 left is the main check. A quick test should confirm that the left and ended messages still appear in ChatExitAction.